The startup/login screen refers to its drawables and strings by raw integer values such as 2131231093 and 2131886117. These values are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong icon, label, error text or dialog copy, and nothing catches it at compile time. The numbers also do not say what they point to. Every icon, logo, label, error message and dialog string on the screen should be referenced by its resource name, and the screen's behaviour should otherwise stay the same.

Today StartupScreen passes bare integers wherever it needs a resource. The checkbox row picks 2131231093 or 2131231094 for its painter depending on `checked`. The member-ID and password fields take label strings, error strings chosen by the `ErrorType` ordinal, and leading icons (2131231109, 2131231113) handed to `TextFields.textField`. The help links and note, the logo passed to `Logos.logo`, the field headers in the main form, and the web-password and auto-login dialogs all work the same way. The values fall into two bands, one starting 21312310xx–21312315xx and one starting 21318861xx. Those are probably the drawable and string type ranges of the app's generated resource table.

The problem is that these numbers are only valid for one particular resource table. Once a string or drawable is added anywhere in the app, the numbering moves. This screen would then keep compiling while showing a different resource, or it would fail only at runtime. Reading the code doesn't reveal which text belongs to which slot either. The fix is to name each resource through the app's `R` class. That requires importing `jp.co.lanvelor.eltarex.R`, and I still need to confirm that this is where `R` is actually generated for this module.

I could instead gather the literals into a local table of named int constants. That would be easier to read, but the values would go stale in exactly the same way. Referencing `R.drawable.*` and `R.string.*` directly gives compile-time checking, and the numbering is always current. To pick each name, I match the existing value against the current build's resource table. Some values recur: 2131886117 appears both as the member-ID field label and as the form header, 2131886122 serves both password labels, and 2131231098 is the dialog icon in both dialogs. Each of these must map to the same single name everywhere it appears. The Belvevia login screen uses the same dialog icon value, so it should end up on the same `R.drawable.ic_dialog_icon`.

I have to be careful not to touch the other large integers. The Compose group keys passed to `$composer2.e(...)`, such as -488425775, 1157296644 and -296471229, are not resource IDs and must stay exactly as they are. The `$dirty` flag masks in the `textField` calls must also stay. The branching that turns the error ordinal into a string stays untouched. Only the assigned values change, and `errorTextRes` stays a nullable Integer, so the cases that map to no message still yield null. The `Integer iconRes` and `imageRes` locals now box an `R` field instead of a literal, which behaves the same. `SpacerHelpers.spacerThenString` still receives a string resource int, now named.

The same conversion has to happen in the sibling screens that share this pattern: the email confirmation, Belvevia login and wallet-type-append screens. Each needs the same `R` import. Otherwise the project is left half-converted, and the fragile literals remain elsewhere.

For tests, a Compose UI test should render the startup screen and check three things: the checkbox content description switches between "checked" and "unchecked", the member-ID and password labels show the expected text, and each `ErrorType` produces its intended message, including the empty and invalid cases for both fields and the length case for the password. Rendering the two dialogs should show the expected titles, messages and button labels. As a one-off guard, I can also check that every new `R` reference resolves to the same value the literal had in the current build, which shows the change alters no behaviour.